When the photo directory on storage is missing and cannot be created, tapping to take a photo in the river patrol report screen crashes the app. Instead, the user should see a short message asking them to check the SD card, and no photo should be taken.

In the photo-taking branch of RiverPatrolReportActivity, once permission is granted, the code builds a File from Constant.photo_path. If that directory neither exists nor can be made with mkdirs, it throws a bare NullPointerException. Nothing there catches it, so the activity probably crashes. This happens when storage is unmounted, full, or not writable. That is an environment condition, not a programming error, so crashing is the wrong response.

I'll replace the throw with a short Toast telling the user to check the SD card ("请检查SDCard！"), then return early so the timestamp-named file and camera intent are never created. Returning from this branch should leave the activity in its normal state. I need to add the Toast import. The permission branch and the naming by millisecond timestamp stay as they are. A test should make the directory uncreatable and check that no exception escapes, the toast appears, and no camera intent is launched.